Callers across the app read the loaded initial configuration through a static getter on AppConfigHolder. The holder is moving to exposing the configuration as a directly readable static field. TokenRefreshInterceptor and every other reader should be switched over so the build keeps compiling. Behaviour must not change.

TokenRefreshInterceptor reads the configuration in two spots. One is after refreshTokenSync returns an ErrorAuthState. The other is when an error response carries status 401. Both go through AppConfigHolder.getInitialConfiguration() and then report only if the model is non-null and getEnableAndroidLogging() is true. Since AppConfigHolder now exposes initialConfiguration as a static field, I am swapping each call for a plain field read. The null checks and the logging gate stay exactly as they are, so a missing config still skips reporting silently.

The same one-line swap applies to other readers such as JackpotFeedLoader, TicketSharing, FlagResolver, ExclusionClickListener, BankAccountEventHandler and TopSportsMissionsViewHolder. Each keeps its own null fallback. I still need to check that no caller is left on the old getter. A field read sees whatever value is current, so I also want to check how initialConfiguration is written, probably on a different thread from these readers. A test should confirm that reporting happens only with a non-null config that has logging on.